The provider factories in the common package implement an unclear interface, a.a.b_2, with a method named b() and a null-check helper a.a.d_2.a. This makes them hard to read and ties them to opaque names. They should use the standard dependency-injection factory contract with readable names, so the wiring is understandable and maintainable.

Right now JobManagerFactory implements a.a.b_2<JobManager>. Its b() method passes module.provideJobManager() through a.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method", and create(AppModule) returns the same opaque type. The shape is the usual injection provider: a getter, a null check, and a static create. So I am mapping it onto dagger.internal.Factory, with get() and dagger.internal.Preconditions.checkNotNull. I am keeping the message text and the constructor exactly as they are. I am not adding a local wrapper interface, because that would only rename the obscurity.

The same conversion applies to the sibling factories, including Gson, Context, OkHttpClient (replacing c.x), MdmService, FileJobs, JobScheduler2, Converter.Factory and EventBus. Any caller that still invokes b() or expects a.a.b_2 probably needs updating too, such as the component wiring. A test should check that get() returns the module's JobManager and that a null from the module throws with that message.